Several Robolectric test classes each carry their own private copies of the same UI helpers: waiting for text to appear on a screen, finding a visible view by its text and tapping it, grabbing a view from the current dialog, and looking up a fragment of a given type. The copies have drifted apart in matching rules, visibility checks and failure messages. WorkerTest still uses its own versions. I want it to use the common helpers the other tests share, so every test finds and taps text the same way and reports failures the same way.

WorkerTest defines its own private helpers. `shows(a, text)` waits until `shown(a)` contains the text and rethrows with the screen contents. `tap(root, text)` calls a private `find` that skips views that are not visible and compares `getText().toString()` with `equals`. It then walks up parents while the view is not `isClickable()` and the parent is a `View`, and clicks what it reaches. There is also a private `dialog(int id)` that waits for the latest dialog to hold the id, and a `fragment(activity, type)` that scans the support fragment manager. MajorTest and MallTest have near-copies of `find`, `click(View, String)`, `waitShown`, `confirm` and `row`, each slightly different. MajorTest's `find` ignores visibility. MallTest's does not.

The base class AppTest is getting shared versions of these. `find` skips invisible views and matches with `contentEquals`. `click(View, String)` throws with the root's texts when nothing matches, then walks up to the first ancestor that `hasOnClickListeners()`. `waitShown(Activity, String...)` waits until every part is shown and, on failure, reports the parts, the screen text and the current toast. `row` returns a laid-out RecyclerView item, and `clickRow` is built on it. A shared `dialog(int)` comes too. The new Fragment and FragmentActivity imports in AppTest suggest `fragment` moves there as well, which I still need to confirm. With that in place, the cleanest move is to delete WorkerTest's private copies and call the shared names. Keeping local wrappers named `shows` and `tap` would only preserve the duplication this work is meant to remove.

The renames are mechanical. Every `shows(x, "...")` becomes `waitShown(x, "...")`. Every `tap(root, "...")` becomes `click(root, "...")`, including the recycler row "瓦工-贴砖", the "设置工种" entry in the dialog, "电焊工" on MyWorkActivity, and the "1000元" amount on MarginPayActivity. The calls to `dialog(R.id.btn_pay)`, `dialog(R.id.content_cz)`, `dialog(R.id.alipayRL)` and `fragment(order, FreightFragment.class)` keep their names, so they should resolve to the inherited versions unchanged. WorkerTest keeps its private no-argument `dialog()` and `opens`, because nothing shared replaces them yet.

One behaviour really does differ. `tap` climbed to the first `isClickable()` ancestor. `click(View, String)` climbs to the first ancestor with click listeners. For the row, the work type item and the amount tile, what matters is where the app registers its listener, so the new rule is arguably the more accurate one. Still, I need to check that each of the four targets has an ancestor with a listener, or the walk will not stop where it should. Text matching moves from `toString().equals` to `contentEquals`. For the plain strings used here that should match the same views, and both versions skip invisible views. Failure messages change wording, and `waitShown` now adds the toast, which helps when a screen never appears because a request was refused.

Some imports in WorkerTest, such as TextView, ViewGroup and Fragment, may become unused once the helpers go. I should remove only the ones the remaining code truly no longer references. In the other classes, MajorTest drops its private `click`, `find`, `waitShown`, `confirm` and `row`. It can also drop its explicit wait on `peekNextStartedActivity` before `next(...)`, presumably because `next` waits on its own, and its userCategory assertion moves to after the deposit screen opens. MallTest drops its `find` and `confirm`. A shared `confirm` probably lands in AppTest, which I need to check.

No new test is needed, because the existing WorkerTest cases are the check. Home, grab, needs search, my orders, work types, member upgrade, contact view, margin and freight should all still pass against the shared helpers. In particular, the `click(View, String)` targets must still open the next screen or write the expected userWork record. If one fails on the listener walk, the fix belongs in the test's choice of target, not in a local helper.